The purchase screens need two server calls that the app's Retrofit interface does not yet offer: checking a coupon code and getting a Paytm checksum for an order. Without them the payment view model has nothing to call, so a coupon can never be validated or applied. The home screen also needs to fetch its list of tiles from the backend so it can cache and show them. All three calls should be available through the shared API interface.

The Api interface already declares the app's endpoints, ending with job notifications and then the YouTube Data API search calls. It has no call for coupons, the Paytm checksum or the home tiles. The new PaymentViewModel calls getApi().discount(...) with a DiscountRequestModel and expects a DiscountModel back, which it stores under DISCOUNT_MODEL. It probably also calls generateChecksum. MainActivity calls getHomeTiles() and expects a List<GridModel>, which it stores under HOME_TILES. So I need to add declarations that match those call sites exactly.

The coupon request sends the whole request model as a JSON @Body to payment/coupon, because the view model already receives a DiscountRequestModel and sending individual fields would mean taking it apart. The checksum follows the form-encoded style used elsewhere in the interface: @FormUrlEncoded with user_id, item_id, item_type and amount fields. The amount is a String, since getTransactionPrice already returns paise as a string. The response reuses StatusResponseModel rather than introducing another type. The tiles come back as a bare JSON array from home/tiles, so the return type is Call<List<GridModel>>. That needs java.util.List imported alongside the three model imports. I'll place these calls before the YouTube section so that they stay with the backend calls. A test should check the relative paths, the field names and the body serialization against a mock server.